On the transactions screen, the view model's financial state is observed but nothing happens when it changes, so new states never show up in the UI. The screen should react to each state it receives, the way the other main screens do.

Right now FinancialFragment registers an observer on viewModel.state in onViewCreated, scoped to viewLifecycleOwner. The lambda takes a FinancialState and has an empty body, so every emission is thrown away. That is why the screen never reflects what the view model produces. The base class, BaseFinancialFragment, probably holds or expects the rendering logic, but that still needs a look.

Other screens such as MoreFragment and MedicalRecordDetailFragment are moving their handlers onto the shared observer types, ViewModelObserver and FragmentObserver, which take the fragment and an integer. I want this screen to use the same approach: pass ViewModelObserver(this, 21) instead of writing a new inline handler, so the state handling goes through the same route as the others. What the integer selects is unclear to me. I need to check that 21 maps to this fragment's financial-state handling and does not clash with the numbers the other screens use.

I keep observing on viewLifecycleOwner, so updates still stop once the view is destroyed. A test should emit a FinancialState and check that the screen visibly changes, and it should check that nothing runs after the view is gone.